MenuScreen's static fields that hold the "other games" list have misleading names. The Game1/2/3 name and code values read from the application properties are stored in fields called id, phone, username, email, contact5 and address, so the code reads as if it handled personal contact details. Anyone maintaining the "tell a friend" text has to trace each field back to its property to understand it. The fields should be named for what they hold, with no change in behaviour.

In the text builder in MenuScreen, after appending contact1, the code decides whether any of id, username or contact5 is non-null and non-blank after trimming. If one is, it appends a line with StringTable.strings[37] and contact3. It then adds one "name : code" line for each non-blank entry, pairing id with phone, username with email and contact5 with address. The startup code shows what these fields really hold: Game1-Name and Game1-Code, Game2-Name and Game2-Code, Game3-Name and Game3-Code. The pairing is right, but the names hide it, and the order in the declaration does not follow the numbering.

I'll rename the six fields to game1Name, game1Code, game2Name, game2Code, game3Name and game3Code. I'll also rename the hasContacts flag to hasOtherGames and reword the comment to match. The fields are public static, so I'll update the assignments in the MIDlet's startup in the same change, and I still need to search the project for any other reference to the old names. I'm leaving name, contact1, contact3 and friendText as they are, to keep this a pure rename and not widen its scope.

The logic must stay identical. The same null check guards the blank check, each entry appears only when its name is non-blank, and the output order stays game 1, then 2, then 3. A test should set various mixes of null, whitespace-only and real game names and confirm the generated text is the same as before.